Several local variables and parameters across the Android screens and helper classes have misleading or leftover names. In SelectDeliveryDayActivity, the inflated content view is called `inflate` and the outgoing Intent is called `newActivity`. Elsewhere, names such as `mApiKeyToast`, `windows`, `emailWrapper` and `scrollView2` don't describe what the values are. Readers are misled. The names should say what each value actually is, with no change in behaviour.

In SelectDeliveryDayActivity, the layout inflated from activity_delivery_day is held in a local named `inflate`, as if it were a verb. It is then added to `flContent`. In goToNextActivity, the Intent targeting SelectRouteActivity is named `newActivity`, but it is an Intent carrying the `deliveryDate` extra, not an activity. I want to rename these to `contentView` and `intent`. These are local-only renames, so no other code depends on the old names.

I also want the same naming across the related code. SelectRouteActivity has the same `inflate` pattern and a `newIntent` reading the extra. CustomToast names its toast view `mApiKeyToast`. Utils has `windows` and a `validateEditText` whose parameters look copied from an email form. The alternative of leaving the names and adding comments does not fix the problem. I must keep the `deliveryDate` key string untouched, since SelectRouteActivity reads it back. I must also keep the Javadoc `@param` matching the renamed `window` parameter. No test needs new assertions, but building and confirming that navigation from the delivery-day screen still passes the date is worth doing.